The liveness explanation fragment does not build: it imports several classes and a helper from short packages (screens, navigation, support) that do not resolve. It should compile against the project's real screen and navigation classes. If the liveness checker fails to initialize, the user should still land on the error screen.

The fragment pulls LivenessCameraScreen, LivenessInfoScreen and NetworkInitializerProvider from a bare screens package, ActionArgs from navigation, and showSnackBar from support. Its neighbours already come from app.zalnetra.screens. The two screens should be imported from there. NetworkInitializerProvider maps onto LivenessViewModelLazy, which I am also changing to implement Function0<NetworkInitializer> so the lazy lookup is typed. ActionArgs becomes an alias for androidx's ActionOnlyNavDirections. Aliasing both keeps the existing call sites unchanged. I still need to check that each ActionArgs use passes only an action id, because that is all ActionOnlyNavDirections takes. I could add shim packages instead, but they would only hide the mismatch.

For the initialize failure, I navigate straight to R.id.errorFragment with findNavController().navigate and then return, the same way VideoQuizIntroFragment handles its error route. The old helper's name suggests it may also have shown a snackbar. That behaviour is probably lost, so it needs a look. A test should make initialize throw and check two things: navigation goes to errorFragment, and nothing after the return runs.